In removePortfolioWriteRight, the Java parameter is called folioId even though it holds a portfolio id, and a Javadoc comment exists only to warn readers about that mismatch. The parameter name should say what the value is, so the method reads correctly without the warning comment.

Today removePortfolioWriteRight binds the path segment {folioId} to a Long parameter also named folioId, then passes it to getPortfolio. A comment above the method explains that the name is misleading. The method returns createErrorResponse when the outcome is invalid, and otherwise goes on to remove the right. Only the parameter's meaning is confusing; the behaviour is fine. I rename the Java parameter to portfolioId, update the getPortfolio call, and drop the comment because it no longer has anything to explain.

I keep @PathParam("folioId") and the path template "/write/portfolio/{folioId}/{adminId}" unchanged. Renaming the template variable would be purely internal and would not change the URL clients call. Still, keeping the annotation value in sync with the template is simplest and lowest-risk, since changing one without the other would break binding. Nothing else in the method changes, including the resolve-then-stop order. An existing test, or a new one, should confirm that a DELETE to that path still resolves the portfolio by the given id. It should also confirm that an invalid getPortfolio outcome returns the error response and leaves the right in place.